MessagingViewModel declares its observable state, events, loading flag and messaging-launch holders with an unclear type, `f0_2`, instead of the standard lifecycle live data type. Callers therefore have to use cryptic single-letter methods to publish values, and it is hard to tell which update is synchronous and which is posted. The view model and its callers should use the ordinary, readable lifecycle API, so the messaging screen is easy to follow and maintain.

Today every holder in MessagingViewModel is an `f0_2<...>`: `mutableUserInfo`, `mutableState`, `mutableEvent`, `mutableFlag`, `mutableLoading` and `mutableMessagingLaunch`. The public `loading` property is also typed that way. The exposed aliases (`stateLiveData`, `event`, `messagingLaunch`) simply point at these fields. What `f0_2` is meant to be is unclear from its name, and the call sites inherit that problem. `loadUserInfoAction` publishes through `k(...)` and `runMessagingLaunch` through `j(...)`. I plan to retype every field as `MutableLiveData` with the same type arguments and change the import to match. I keep the fields and aliases as they are rather than adding a read-only `LiveData` layer, because observers already hold these exact properties.

The callers have to change in step. `loadUserInfoAction` is a suspend function and may run off the main thread, so it should use `postValue`. `runMessagingLaunch` delivers its `OneTimeValue` through `setValue`, which assumes it runs on the main thread; that still needs a check. The same cleanup reaches nearby code. `FunctionAdapter` should implement `AppBarConfiguration.OnNavigateUpListener` with `onNavigateUp`, including in its `equals` check. `ConfigHolder` loses its `internal` modifier, and the config getter becomes `getMessagingLaunchInfo`. A test should confirm three things: the user info loaded from the local data store reaches observers of `stateLiveData`, a messaging launch arrives once wrapped in `OneTimeValue`, and `loading` keeps its Boolean type.